The coroutine bodies in the giftbox package check their resume result through a helper on ComposeSupport, a Compose UI support class. That couples plain coroutine plumbing to UI code. They should use the standard Kotlin result check instead, so this failure handling no longer depends on UI helpers.

Right now ErrorEventCoroutine.invokeSuspend, like the other suspend lambdas in this package, starts by calling ComposeSupport.throwOnFailure on the resume value before it casts otherAction to ApiError and picks the StateMapper variant. The check itself is generic: rethrow if the resume result is a failure, otherwise carry on. The standard library already provides it as kotlin.ResultKt.throwOnFailure. Routing it through a class in app.ui.compose ties non-UI coroutine code to a UI helper. That helper probably just forwards to the standard one, but I should confirm it adds nothing extra before treating the swap as a pure refactor.

I am calling the fully qualified kotlin.ResultKt.throwOnFailure and dropping the ComposeSupport import. The same swap applies to ResetCoroutine, RefreshCoroutine, CollectCoroutine, RewardCountCoroutine and the rest. The ComposeHelpersKt import stays, since it is still imported here. A test should pin that a failure resume value is rethrown before the ApiError cast, and that a success value runs the body unchanged.